The four loader tasks for photos, videos, sounds and documents each build their folder map in their own copy of the same code. Each one creates the "all" folder, then adds every item to it and to a folder keyed by its parent directory, and the photo and document loaders also build their own "X OR X ..." selection string. The copies have already drifted in small ways: the video loader uses the thumbnail as the cover. A fix to one loader therefore misses the others. I want a single shared implementation that all four loaders use, with no change to what the picker shows.

Right now every loader's doInBackground starts the same way. It makes a LinkedHashMap, creates a PhotoFolder named with the "all" label and an empty list, and puts it first so the all folder leads the ordering. For each item it adds the item to all, takes the parent directory of the path, returns or continues when that is null, and lazily creates a folder named after the directory's last segment with a cover path. The sound and video loaders keep this in a private add helper. The photo and document loaders inline it in their cursor loops. The only real difference is the cover. Sounds, photos and documents use the item's own path. Videos use video.getThumbnail().

The cleanest home is the sound loader, since it already holds package-level static helpers that the video loader calls, such as hasExtension and readDuration. I'll add three generic static helpers there. newFolderMap(allLabel) returns the map with the all folder already in it, and callers fetch that folder back with map.get(allLabel). addToFolders(map, all, item, path, cover) takes the path and cover explicitly instead of reading them off the item. That matters because PhotoFolder is generic, and Photo, DocFile, Sound and Video probably don't share an accessor I can rely on. Passing the cover separately also keeps the video loader's thumbnail behaviour without a special case. I considered a common interface on the beans, but that touches more files for no gain.

The selection builder in the photo and document loaders differs only in the per-filter condition: MIME_TYPE "=?" versus DATA " LIKE ?". anyOf(condition, filters) returns null for a null or empty array, and otherwise returns the condition joined with " OR " once per filter. Callers then set args to the filter array only when the selection is non-null, which matches the old rule of leaving both null without filters. The count of placeholders has to equal the filter length exactly, or the query will fail on mismatched bind arguments. The builder therefore starts with one condition and appends for indices 1 through length minus 1.

Other edge cases need care. A null parent still adds the item to all but creates no folder. Because the all label is a map key alongside directory paths, a directory path equal to the label would collide, the same as before, so behaviour there is unchanged. In the video loader, getThumbnail may be null when thumbnail creation fails, and that null cover was already possible under the old private add. Once the loops no longer need them, I'll drop the now-unused File, ArrayList and LinkedHashMap imports in the photo and document loaders, and the ArrayList and LinkedHashMap imports in the video loader, which still uses File.

Tests should pin down the following. anyOf returns null for null and for an empty array, returns the bare condition for one filter, and returns exactly n conditions joined by " OR " for n filters. newFolderMap yields a single entry under the label with an empty list. addToFolders puts the item in all and in a folder keyed by the parent path, names that folder with the directory's last segment, and takes the first item's cover for it while later items don't replace it. A path without a parent lands only in all.